The back-order search and unpack-order search screens each format network error toasts with their own private helper. The two helpers are identical, and this formatting probably exists elsewhere in the project too. Both screens should show errors in the same form the rest of the app uses, trimmed for display, so that any change to that format applies everywhere without editing each view model.

Right now NewBackOrderSearchViewModel has a private static errorText(Throwable). It falls back to e.toString() when the message is null. Otherwise it splits the message on ":" and returns the second piece trimmed, or the whole message trimmed when there is no colon. The refresh onError and load-more onError callbacks both toast its result. UnpackOrderSearchViewModel holds a byte-for-byte copy. The split also throws away everything after a second colon, so a message with several colons is cut short. Keeping two private copies means they will drift apart.

I'll remove both copies and have each onError call RxAdapter.errorText(e), importing RxAdapter from the api http package. I'll keep a .trim() at the call sites, because I'm not sure the shared helper trims its own output. I still need to check how RxAdapter.errorText handles a null message, and that it never returns null, since calling .trim() on null would crash inside the error handler. The loading-view and stop-refresh/stop-load-more events stay as they are. A test should feed in an exception with a null message, one with no colon, and one with several colons, and pin down the toast text for each in both view models.